The option drawer's view IDs are opaque numbered names such as product_option_drawer_b2_view_5 through _15, plus product_option_drawer_b2_showing, _txt and _img. Nothing in the name says which one is the cart button, the gift button, the total price label or the 11Pay tooltip. Tests and the sibling drawer (C) refer to the same IDs, so every reader has to look up the layout to follow the code. The wanted outcome is view IDs named for what each view is, used consistently by every drawer, the product tab cell and the tests, with no change in behaviour.

Today ProductOptionDrawerB2 reaches its views through numbered IDs. The cart button is product_option_drawer_b2_view_5. The period, gift, buy, one-click and coupon-change buttons are _6 to _10. The 11Pay tooltip close control is _11 and the tooltip itself is product_option_drawer_b2_showing. The discount row is _12, its text is _13, the selected-count label is _14 and the total price is _15. The popup header handed to optionSelectListAdapter.setData is the bare product_option_drawer_b2_view. The comments in the code already explain several of them ("Gift button", "Purchase button", "One-click button", "Coupon-change button"). That is a sign the names themselves carry no meaning.

The remedy is to rename each ID in the layouts to what the view does. Examples are option_cart_button, option_period_button, option_gift_button, option_buy_button, option_one_click_button, option_coupon_change_button, option_pay_tooltip_close, option_pay_tooltip, option_discount_row, option_discount_text, option_selected_count, option_total_price and option_popup_header. Every findViewById call then updates to match. Inside updateGiftBtn the nested gift label and icon become option_gift_text and option_gift_icon.

I could wrap lookups in fields or helper accessors instead. That would still leave the XML IDs meaningless, and the tests and ProductOptionDrawerC would still reference them directly. So renaming at the resource level is the real fix, and the Java follows from it.

The scope reaches beyond this class. ProductOptionDrawerC passes the same popup-header ID to setData in several branches, so it has to move to option_popup_header too. ProductOptionDrawerB2Test reads the total price and clicks the cart and buy buttons by ID, so it needs the same updates. ProductCellTab has the same problem with product_cell_tab_view through _5. I'll give those tab labels names like product_tab_label_1 to _5 in the same pass. The layout XML files defining all these IDs must change in lockstep, including any shared or included layouts. I still need to check whether other drawers or layouts include the B2 layout and refer to the old names.

Behaviour must stay identical. The casts still need checking: the gift button is still cast to FrameLayout and its layout params to LinearLayout.LayoutParams, and the popup header is cast to LinearLayout. So the renamed views have to keep the same types and parent structure. The gift text and icon are looked up under gift_btn_layer. If the new IDs are also used elsewhere in the same hierarchy, that nested lookup must still return the right child. shouldShowCart toggles the cart button's visibility, and onClickBtnRightBg2 is attached to the period button. Both must keep targeting the same views. One trap is a stale ID still present in some layout. It would compile, since R still holds it, but findViewById would return null at runtime and crash in setVisibility or setText. I'll therefore remove the old IDs completely so any missed reference fails at build time.

For tests, the existing B2 tests already cover the total price text ("62,000", "64,000", "75,500", "9,900"), the cart click leading to CartAnimationDialog, the stock refusal, and the buy click routing a logged-out user to AppLoginActivity. Once they move to the new IDs and pass, the main wiring is covered. It would also be worth asserting that the gift button and the tooltip are still found and toggle visibility. Those views are easy to miss in a rename.